The connection notifier in the desktop net service can crash with a ConcurrentModificationException when a connection listener is added or removed from another thread while the timer task is notifying listeners. Registering and unregistering listeners should be possible at any time without disrupting an in-progress notification run.

ConnectionNotifierTask is a TimerTask that keeps its listeners in a plain ArrayList. Its run method iterates that list on the timer thread, while addConnectionListener and probably a matching remove method are called from other threads. A structural change during iteration can make the iterator fail fast, so a listener registering or leaving at the wrong moment can kill the notification pass, and likely the timer along with it. The comment on the field already admits this.

I could wrap every access in synchronized blocks, but then listener callbacks would run while holding the lock, which risks deadlock if a listener adds or removes itself. A CopyOnWriteArrayList fits better. Listeners change rarely and notifications happen often, and each iteration works on a snapshot, so the current run is unaffected and later runs pick up the change. Duplicate entries stay allowed and each copy is still notified, so I only need to update the imports, the field comment and the constructor. A test should register and remove listeners concurrently with repeated runs and assert that no exception escapes.